The guess exchange screen's requests for the limits, the rate and the exchange itself are tied to the view model's lifetime, not to the screen that shows them. If the screen goes away while a request is still pending, the request keeps running and its callback still writes into the view model's LiveData. The match guess view model has the same problem. Requests should stop together with the page's lifecycle owner, in the same way across the guess view models, so that stale results do not arrive after the page is gone.

Today GuessExchangeVM keeps a CompositeDisposable. Every call to LiveHttpApi (getExchangeLimit, getExchangeRate, exchange) returns a disposable, and the view model adds it to that set, then clears the set in onCleared. So a request is cancelled only when the view model itself is cleared, even though the class already holds a LifecycleOwner. GuessVM has the same pattern, and GuessExchangeVM borrows its callbacks through GuessVM.callback(...).

I am moving GuessVM onto lifecycle-bound callbacks. LifecycleCallback takes the owner, and ScopeCallback does the same for the match-info call. For that reason GuessVM.callback probably takes the owner now, and this class has to pass owner along. It then stops collecting disposables. The rate request becomes a LifecycleCallback<String>(owner) in place of a plain ApiCallback. The disposable field, its import and the onCleared override all go away, because the owner's lifecycle now does the cancelling. I keep this consistent with GuessVM and do not add a second mechanism.

One edge case is an owner that was never set. The GuessVM doc says requests end with the owner "when one is set", so a null owner should probably still let the request run, and I need to check LifecycleCallback for that. A test should check three things. After the owner is destroyed, a pending limit, rate or exchange response no longer sets its LiveData. A live owner still gets success and failure results. A null owner does not crash.